When a training plan has no days yet (its day-task list is empty), opening the day-task screen for that plan type and part type should still load properly and simply show no day rows, not fail or hang. A test should cover this case so it stays working.

The existing TrainingTest already opens the day-task flow against the fake server and checks the session extras: planType, partType and coins. What it does not cover is a plan whose dayTasks array is empty. That is an easy place for the screen to break, for example by indexing the first day or never marking the data as loaded. I want to pin down that TrainingDayTaskActivity copes with the empty case: it finishes loading, so dayTasks becomes non-null, and it leaves dayContainer with no children.

The cheapest way is to reuse the same test and server. I replace the first plan's dayTasks in server.db with an empty JsonArray, which needs a JsonArray import. Then I open the activity with type 1 and partType 1, wait with Host.await until dayTasks is set, and assert that the child count is zero. If the activity code mishandles an empty list, it probably needs a look and a fix as well.